In RegexHelper, the RepeatTypes and HelpTypes enums wire each constant to a behaviour class with a numbered, dollar-sign name, such as RegexHelper$RepeatTypes$4 or RegexHelper$HelpTypes$6. These names say nothing about what the class builds. Anyone reading the enum, or meeting one of these classes in a stack trace, has to open each class to learn which regex fragment it produces. Each of these fifteen classes should get a descriptive name that matches the enum constant it serves. The enum's ordering, titles and flags, and the behaviour the user sees, should all stay exactly as they are.

Right now RepeatTypes maps each of its seven constants, from None through MinAndMax, to a string resource and to the singleton of a Function2<Activity, String, String>. HelpTypes maps each of its eight constants, from NamedGroup through Digit, to a string resource, a Function1<Activity, String>, a group flag, and in some cases the trailing 4, null arguments. The function singletons are top-level final classes that extend kotlin.jvm.internal.Lambda. Their names only encode an owner and a position, RegexHelper$RepeatTypes$1 through $7 and RegexHelper$HelpTypes$1 through $8. Each one is reached through a static INSTANCE field, except the first HelpTypes class, whose singleton field is called namedGroupPattern.

The problem is readability, not behaviour. A reader cannot tell from "$5" that the class builds a minimum-count quantifier. The dollar signs also make these classes look like compiler-nested lambdas when they are really separate files. Renaming them is safe because nothing depends on the names at runtime, as far as I can tell. The enum only stores the instance and calls it through the Function interfaces.

I choose names that follow the enum constant each class serves: EmptyRepeat, ZeroOrMoreRepeat, OneOrMoreRepeat, ExactRepeat, MinRepeat, MaxRepeat and MinMaxRepeat for the repeat types. For the help types I use NamedGroupPattern, GroupPattern, WordPattern, NotWordPattern, WhitespacePattern, AnyOfPattern, NoneOfPattern and DigitPattern. Two options are less churn but worse. I could add comments next to each enum constant, or fold the behaviour into abstract methods on the enum itself. Comments leave the confusing names in place. Folding would reshape the enum's constructor and its get field, which goes beyond a rename. Renaming each class and its constructor, and moving each file to match, keeps the Lambda superclass and the arity passed to super(1) or super(2) exactly as they are.

There is one oddity to respect. The named-group class exposes its singleton as namedGroupPattern rather than INSTANCE, so the NamedGroup constant must keep using that field name under the new class name. I leave the field name alone so this stays a pure rename. The "false, 4, null" arguments and the wrapped null on AnyOfCharacters and NoneOfCharacters stay unchanged. Their meaning is unclear, and changing them here would mix intent.

Other code needs a look too. Anything outside RegexHelper that names these classes, such as reflection, ProGuard or R8 keep rules, or string references, has to follow the rename. The enums carry @Keep, but I should check whether any keep rule singles out the RegexHelper$ names specifically, since the renamed classes would then lose that protection and might be shrunk or renamed in release builds. Each moved file's file name should also match its new class name.

A test should pin down that each enum constant still produces the same string as before. For RepeatTypes, that means calling get with an Activity and a sample input for each of the seven constants and comparing against the expected quantifier text. For HelpTypes, that means checking each constant's output along with its isGroup flag and titleResId. The test should also confirm that values() keeps its order and count, since UI lists are probably built from the enum order. A release-build smoke check that opens the regex helper would catch any shrinker problem caused by the new names.